Thumbnail loads report only the bitmap or an exception. Callers cannot tell whether an image came from the network or from local storage, and a failure does not say which uri failed. Loading should report how each load ended, including the image's source and the failing uri.

Today the manager's only load returns a future: it submits decode(uri, width, height) on the executor. ThumbnailLoader bridges that future into its completer with a FutureCallback. A future carries just a bitmap or a throwable, so where the image came from and the uri of a failure are lost. I want a second load that takes a listener instead. It is called with the bitmap and a source code (1 for remote, 0 for local), or with a LoadException wrapping the cause, the uri, a null target and true. I keep the future-returning overload, since other callers probably still use it.

I decide remote before the task runs by checking whether the scheme is "http" or "https". A null scheme is then simply local. I catch IOException and RuntimeException, report the failure and return, so the listener gets exactly one callback. Errors are not caught. Callbacks arrive on the executor thread, so ThumbnailLoader's new listener must complete its completer from there; that class still needs a look. Tests should cover an https uri reporting 1, a file or content uri reporting 0, and a decode failure reaching onLoadFailed with the original cause and uri and no onResourceReady.